Network-state checks are spread across several helper classes with overlapping names, among them NetworkUtils in two packages, AppUtils and NetworkUtil, each with its own method names. The push session should use the same single network helper as the rest of the app, so connectivity checks are made one way everywhere.

LivePartnerPushSession imports com.velbeno.utility.utils.NetworkUtils and calls isNetworkConnected on the app context when it updates netStatus. It then compares the result with the cached networkConnected flag to decide whether state changed. Other callers reach the same question through com.velbeno.utility.NetworkUtils, AppUtils, or NetworkUtil.isNetworkAvailable. The cause is duplicated helpers with slightly different names. I'm settling on com.velbeno.utility.NetworkUtil and its isNetworkConnected, isMobileConnected, isWifiConnected and getNetworkType methods as the one entry point. I'm not keeping a wrapper in the utils package, because that would leave two names alive.

In this file only the import and the single isNetworkConnected call change. The comparison logic around netStatus and networkConnected stays as it is. It still needs a look whether NetworkUtil.isNetworkConnected returns exactly what the old method did, for example when a network is present but not yet connected. Otherwise this push session could fire a state change it didn't fire before. A test should pin that the connected flag only flips when connectivity really changes, and that the old utils class has no remaining callers.